In the entry type dialog, the key that identifies each entry action in the radio buttons and the card layout shares its name with the general name accessors used across the config model. That makes it easy to confuse with the display or configured name. Each action's identifier should be unmistakable as a lookup key, and the dialog should keep working the same way.

EntryTypeDialog uses the action's getName() in three places. It names each JRadioButton, it is the constraint under which each EntryPanel is added to detailPanel, and showSelectedCard passes it to cardLayout.show. These three must agree, and the comment already says the value must be unique within one dialog. I am renaming the EntryAction method to getKey. Elsewhere the config classes are splitting getName into getConfiguredName, setName and setBeanId, so a plain getName on actions would read like a display name, and this value is really a card key.

The dialog has to switch all three uses together. If only one still used a different string, the card lookup would silently fail to match and no panel would change. I also update the comment that describes the card keying. Every EntryAction implementation and any test lookups by component name probably need the same rename. A test should select each type button and check that the matching panel is shown.